Share-link screens work out expiration text and "days until this date" through several differently named formatter entry points. This screen uses daysFromToday, while the share-link and security-link screens use daysFromNow, and there are separate format and formatExpiration calls. That makes it easy for screens to drift apart on what a link's expiry says or which dates pass the maximum-validity check. The mix-share create-link screen should use the same shared link-expiration helper as the other link screens. Its displayed expiry text and its date-limit check should then match theirs exactly.

On the mix-share create-link screen, expiration text is set in three places. The first is when details load. The second is when the stored expiration is clamped down to today plus maxValidDays minus one because it reached maxValidDays. The third is the callback that receives a new expiration string. All three call ExpirationFormatter.format(value, this, true). The special values stay with the callers: "-1" shows the all-time text, "3651" is treated the same way in the callback, and a missing value shows for_ever. In the date-picker handler the chosen date is built as zero-padded year-month-day and passed to ExpirationFormatter.daysFromToday. The dialog closes only when maxValid is 0 or less, or when the result is no greater than maxValid.

The other link screens are moving to LinkExpireUtil: getExpireTextWithFlag for flagged text, getExpireText, getDayInsecond for the day count, getDayInLong, getLinkExpirationText and formatDuration. So I'm pointing this screen at the same helper. The two format calls and the callback become getExpireTextWithFlag with the same true flag, and daysFromToday becomes getDayInsecond. I'm not adding a local wrapper or keeping daysFromToday as an alias. The goal is that every screen reads the same calculation, and a wrapper would keep two paths alive.

The name getDayInsecond is unclear, since it suggests seconds while the callers compare the result against day limits. Before relying on it, I need to confirm it returns whole days and counts the same way daysFromToday did. Otherwise the comparison against maxValid would shift by a day or more. The "-1"/"3651" checks and the clamp logic stay exactly as they are. I'm keeping the ExpirationFormatter import for now because other uses in this class still need a look. The other screens also need the same swap, and some of them can drop that import entirely.

Tests should pin down the boundaries. Today should give 0. A date exactly maxValid days out should be accepted and one day beyond it rejected. With maxValid at 0 or less, any date should be accepted. For a fixed expiration date, the flagged text should read the same as before, and a value at or above maxValidDays should be clamped to maxValidDays minus one.